The particle motion model writes angles as long decimal literals: 6.283185307179586 for a full turn and 3.141592653589793 for a half turn. These appear in the random-heading draw, in the edge direction for particles reaching a link's end node, and in the wrap of the alignment angle. Readers cannot tell at a glance what these numbers mean. The expressions should state plainly that they are 2π and π, with behaviour left exactly as it is.

ParticleMotionModel uses 6.283185307179586D in three places. Two are the uniform random heading draws: one when a step gives no usable heading, one in the time-only diffusion update. The third is the period passed to MathUtils.wrapCentered when computing alignment. It also uses 3.141592653589793D to reverse a link's heading when the node is the link's endNode. These are exactly the double values of 2π and π, but nothing in the code says so. I'll write them as 2 * Math.PI and Math.PI. Math.PI is the same double as that literal, and multiplying by 2 only shifts the exponent, so 2 * Math.PI is bit-for-bit 6.283185307179586. The headings, edge directions and alignment weights therefore come out identical.

I prefer this to adding a local TWO_PI constant. Math.PI is already what readers recognise, and the expression is short enough to use inline. The same cleanup fits the radians-to-degrees conversion in NavigationManager. The scanner's raw SDK level 18 can become Build.VERSION_CODES.JELLY_BEAN_MR2 in the same pass. It is also worth checking other spots that still carry the literals.

No behaviour changes, so existing tests should pass unchanged. A test could pin that directionSign's weighting still peaks when the heading equals the edge direction, and at the end node when it equals the link heading plus Math.PI. It could also check that the random headings stay within [0, 2π).